The daily-task screen casts the results of its two server calls, the integral task list and the Duiba auto-login path, to types that the request helper already returns. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In EveryDayTaskActivity, both onFinish callbacks call executeReq with a result class, TaskList.class or AppPathInfo.class. Each result is then explicitly cast to that same type before closeLoadDialog and the isSucc check. No other file changes, so executeReq is probably already declared to return the type of the class passed in. That makes the casts redundant. I still want to confirm that signature in BaseActivity before relying on it, since the code only compiles without the casts if the method is generic in that way.

I drop the casts and leave everything else as it is. The request names, the params (taskType 2, or an empty JSONObject), the order of closing the dialog before the success check, and the failure handling all stay the same. The runtime behaviour does not change, because the cast was a no-op. The check here is that the file compiles and both screens still load their data. No new test is needed.